The row lambda behind the chat accounts screen restarts its section title and list item composables in a way that differs from its other cases. Cases 0 and 1 hand both the captured flags and the incoming changed value to helper functions and return whatever those helpers return. The other cases call their composable directly, pass `updateChangedFlags(changedFlags | 1)` and return Unit. The composer and column scope types also have unclear names. I want every case to restart its composable the same way and always return Unit, with readable Compose types, so recomposition is predictable and the code is easier to follow.

Each case of `invoke` in `ChatAccountsRowLambda` unpacks the captured `primary` and `secondary` objects and casts `obj` to a composer. Case 2 and the default case only unbox `obj2`. They then call their composable with `StringResources.updateChangedFlags(changedFlags | 1)` and return `kotlin.Unit.INSTANCE`. Cases 0 and 1 work differently. They call `ChatAccountsScreenKt.showSectionTitle` and `ChatAccountsScreenListItemKt.restartListItemFromLambda0`, pass the captured `changedFlags` and the incoming changed value as separate arguments, and return the helper's result. How those helpers combine the two values is hidden behind them, and a restart lambda should not depend on their return value. The casts also use the unclear names `h0_2` and `j`, where the code clearly means `ColumnScope` and `Composer`.

I will make cases 0 and 1 match the others. Case 0 calls `NetworkSettingsSectionTitle` on the column scope with the title, and case 1 calls `ChatAccountScreenListItem` with the item and the retry callback. Both pass the composer and `updateChangedFlags(changedFlags | 1)`, then return Unit. I could keep the helpers and only fix their return type. That would still leave two different flag conventions in one switch and keep the real composable call out of sight. A direct call follows the pattern the file already uses. I will also switch all four composer casts, and the column scope cast, to the named Compose types.

`NetworkSettingsSectionTitle` is currently a `private` extension on `ColumnScope` in the Kotlin screen file, so it has to become visible before this class can call it. After the change, `showSectionTitle` and `restartListItemFromLambda0` may have no callers left. That still needs a look before I delete anything. The sibling lambdas in this package that return helper results probably need the same cleanup.

Cases 0 and 1 still assign the unboxed `obj2` to a local that nothing reads. A null there still throws, just as the other cases throw when they unbox. The `| 1` sets the lowest bit before `updateChangedFlags`, so a captured value of 6 becomes 7 and 7 stays 7.

A test should invoke each case with a composer. It should check that the call returns `Unit.INSTANCE` and that the composable receives the title or item and callback taken from `primary` and `secondary`. It should also confirm the flags come from the captured value and not from `obj2`, and that a null `obj2` still throws.